In the statistics upgrade helper, the parameter that feeds the stored total time is named as if it were in milliseconds, but the field it fills is just called totalTime. The mismatch invites callers to convert units needlessly. The parameter name should match the field, without changing behaviour.

setUpgradeData copies values from version 1 or 2 statistics into the current fields. Its int parameter totalTimeMS is assigned straight to totalTime with no conversion. The "MS" suffix therefore states a unit that the field name itself does not state. Anyone reading the signature could think the method expects milliseconds and converts them, and could scale the value before calling. This is part of a broader pass of cleaning up misleading local names.

I could rename the field to totalTimeMS or add a conversion. Either would spread into every reader of totalTime and would mean deciding its unit, which I don't want to do here. Instead I rename only the parameter to totalTime. Java arguments are positional, so no call site changes. The type stays int, and the assignment is still a direct copy. I still want to check the upgrade callers to see what unit they actually pass. A test should pin down that upgrading old data stores exactly the given total time, along with the unchanged counts for puzzles, moves, undos and hints.